Some names in MainActivity and ClueAdapter are misleading. The request code for launching AddRally is called DATA_ID_0, which says nothing about its purpose. ClueAdapter's constructor parameter is named questionsList even though it holds clues. A stray comment about keeping circuitList and listAdapter aligned sits above unrelated view fields. These should be cleaned up so the code reads truthfully.

In MainActivity, onClickAddButton starts AddRally for a result using the constant DATA_ID_0. The Javadoc calls it the request code for AddRally, but the name is generic and gives no hint of that. I'm renaming it to addRallyRC so the call site and any result handling read clearly. I'm keeping the value 0 so existing result matching still works. Every use has to switch to the new name. onActivityResult probably compares requestCode against it, so I need to check that method too, or the build breaks. I'm also removing the comment about circuitList and listAdapter staying aligned. It sits on top of t_descriptionTitre and the button fields, where it documents the wrong thing.

In ClueAdapter, the constructor takes questionsList, passes it to super, and assigns it to indicesList. Renaming the parameter to cluesList matches the Clue element type. This is naming only, so nothing should change at runtime. A test should confirm that adding a rally still returns its result to MainActivity as before.